The home fragment test checks that tapping a recharge product without a bound SIM sends the user to the bind screen. It does not check that the user is told why. The test should also confirm the "请先绑定卡号" toast appears, so that this message is covered by the test.

The home test already asserts that clicking product_one_linear with no bound SIM opens BindUserActivity. The user is probably also shown a toast explaining the redirect. That message is part of what the user sees. If someone drops it or rewords it, the redirect alone would still pass, so the test would miss the change.

Other tests added alongside this one use Robolectric's ShadowToast for toast text. I'll do the same here: import ShadowToast and, right after the redirect assertion, compare ShadowToast.getTextOfLatestToast() to "请先绑定卡号". I'll check the latest toast instead of the total count, because earlier clicks in the same test could show toasts of their own. Still, the toast must be raised synchronously on the click for the check to hold right after open(). That needs a look in the fragment's click handler. Nothing else has to change.